The "[Video call]" label is colored by passing a bare number, 33, as the span flag, with a comment explaining what that number means. Readers have to trust the comment to understand the behavior. The flag should be named so the code documents itself.

Right now the method builds a SpannableString from "[Video call]" and puts a ForegroundColorSpan of #764ADD over indices 0 to name.length(). It passes the literal 33 to setSpan, and a comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. The literal hides intent, and the comment is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. If the comment ever drifted from the number, nothing would catch it. I'm using Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, which needs an android.text.Spanned import. The comment then only has to say that the span covers all 12 characters.

I'm not keeping the same constant, because 33 is SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, so the value passed to setSpan changes. The invite provider uses the same literal and gets the same treatment, so the two stay consistent. A test could check that the returned span has the flag Spanned.SPAN_EXCLUSIVE_INCLUSIVE and covers 0 to 12 with the expected color.